In EndianToBytes, the little-endian integer read and write methods repeat the same two-byte, low-byte-first handling as the Unicode integer methods. The copies can drift apart. Both pairs should share one behaviour while keeping their current public names.

Right now readLittleEndianInteger reads two bytes into a buffer. If fewer than two come back, it throws IOException("Unexpected End of Stream"). Otherwise it returns buffer[1] << 8 | buffer[0]. Its own comment says this matches readUnicodeInteger, sign extension included. writeLittleEndianInteger splits the value into a low byte and a high byte and writes them low first, so 0x00E9 goes out as E9 00. The comment does not tie that to writeUnicodeInteger's layout. Two copies of the same logic is a maintenance risk. Any fix to one would quietly miss the other.

I'll make the little-endian methods forward to readUnicodeInteger and writeUnicodeInteger, not the other way round. The Unicode pair already exists, and callers of both names keep working. The read comment claims the bodies match, but I still need to check that the Unicode methods really have the same short-read check, byte order and sign handling. Tests should confirm:
- the two read methods return identical results for the same bytes, including bytes with the high bit set;
- a stream shorter than two bytes still throws IOException;
- writing 0x00E9 still produces E9 00;
- a write followed by a read gives back the original value.